Across the app's activities, many local variables and constants have vague or numbered names such as list, delete, countData2, listener2 and hcVal. These names make the code hard to read and review. In PicAty, the delete helper and the gallery query should read clearly, with names that say what each value holds. Behaviour must not change.

In PicAty, the delete helper stores the result of file.delete() in a boolean named delete. That variable is used once, in the next if, so I fold the call straight into the condition. The log on success still fires the same way. In query(), a list called list collects the getMemoryPicPath() of every entry in chooseImgList. While the cursor walks MediaStore images sorted by "date_modified desc", that list is checked to decide which LocalPicBean starts out selected. The name gives no hint that it holds the paths the user picked earlier, so I rename it chosenPaths and update the size check and the contains lookup to match.

This is a pure rename, in the same spirit as the other activities that drop names like countData2 and hcVal. I leave the loop structure, the cursor handling and the selection logic alone, so the empty-list branch keeps its current meaning. No new test is needed. Existing behaviour, chosen images reappearing as selected and others not, should still hold, and the project should compile with no remaining reference to the old name.